When the voice input panel is closed, the hidden panel stays active in the background. It keeps listening for events, so the next panel that opens does not get to record alone, and both can react. A hidden voice panel should go quiet until it is shown again.

Right now closing voice mode in MainPagerFragment only sets custom animations and calls hide on voiceFragment inside a child FragmentManager transaction. It clears the in-voice flag on mainFragment and commits with commitAllowingStateLoss. Hiding changes visibility but not lifecycle, so voiceFragment stays RESUMED. It probably keeps its event bus registration and recording hooks tied to resume and pause, and keeps handling events while invisible. Capping its max lifecycle at STARTED in the same transaction moves it to paused, so whatever it tears down in onPause runs. I prefer that to removing the fragment, which would throw away its state and views, and to a custom flag the fragment would have to check on every event.

The matching open path still needs a look. It must lift the cap back to RESUMED when it shows the panel, or the fragment never resumes. That part probably lives in the same file. A test should check that after closing, voiceFragment's lifecycle is STARTED and it no longer receives bus events. After reopening, it should be RESUMED again.